The parser that reads a sale listing's detail is called CarDetailReader2. The name says nothing about what it reads and suggests a leftover second version. Callers, loaders and tests that cast server responses to it are harder to follow because of this. Rename it to SaleCarDetailReader so the name matches the GetSaleInfo detail it parses, with no change in behaviour.

LorlaVoInfoLoader posts "LorlaVo?M=GetSaleInfo&CarId=" plus the id and wraps the stream in a BufferedInputStream. It builds the reader from that stream and closes it. Every IOException becomes ServerException(-10). Nothing about this needs to change. The only problem is the type name, which hides that the class parses one sale car's detail into a CarSpecData held in car. I'm renaming the class, not adding a new class or keeping an alias, because keeping both names would leave the same ambiguity in place. I'm leaving the loader's logic and its error mapping as they are.

The rename reaches every user of the type. That covers the loader's import, local variable and javadoc, and CarPhotoDetailReader's superclass. It also covers the casts in LorlaVoViewHolder, ToggleCallback, BuyCarFragment and GoodsMessageViewHolder. The upload-photo fragment and the SaleTest and ChatTest helpers use it too. Casts that are missed fail to compile once the old name is gone, so the build has to be clean afterwards. The existing sale and chat tests should still read the same car fields through the renamed reader.